The screen-level component for ConnectMeLinkView does not build. It refers to the screen's nested component and module types by names Java source cannot resolve. It also calls the scoped-provider and no-op members-injector helpers by short names that the Dagger runtime does not expose. Other screen components and the app component have the same problem. I want this component to compile against the real Dagger runtime and the real nested types, with no change in behaviour: the same scoping, the same injection wiring, the same initialization order, and the same null check on the screen module.

Today `DaggerAppComponent$ConnectMeLinkScreenComponentImpl` declares that it implements `ConnectMeLinkScreen$ConnectMeLinkScreenComponent`. It holds a field and a constructor parameter of type `ConnectMeLinkScreen$ConnectMeLinkScreenModule`, and it imports both under those names. In `initialize()` it wraps the screen and presenter factories with `ScopedProvider.a(...)`. It passes `MembersInjectors.a()` as the supertype injector to every `*_MembersInjector.create` call: the view, `AppMainActivity`, both GPS proxy services, `DeviceProxyReceiver` and `MyGcmListenerService`.

Both kinds of reference are broken. `ConnectMeLinkScreenComponent` and `ConnectMeLinkScreenModule` are nested inside `ConnectMeLinkScreen`, so Java source has to reach them as `ConnectMeLinkScreen.ConnectMeLinkScreenComponent` and `ConnectMeLinkScreen.ConnectMeLinkScreenModule`. A `$`-joined name is not a valid way to refer to a nested type from source. The runtime helpers are also named differently: the scoping wrapper is `ScopedProvider.create`, and the empty supertype injector is `MembersInjectors.noOp()`. Neither `a` exists on those classes.

I will qualify the nested types through `ConnectMeLinkScreen`, which this file already imports, and drop the two `$` imports. That keeps the file's import style and avoids importing the nested types one by one. The method calls become straight renames to `create` and `noOp()`. I am leaving the generated factory imports, such as `ConnectMeLinkScreen$ConnectMeLinkScreenModule_ProvideScreenFactory`, as they are. Those appear to be top-level classes whose names contain the `$`, unlike the nested types. The presenter module in this file is still typed `ConnectMeLinkPresenter$ConnectMeLinkPresenterModule`. The CheckConnect component moves its presenter module to the dotted form, so this reference still needs a look, along with how the constructor creates that module.

Ordering inside `initialize()` must not move. The screen provider is assigned first because the presenter factory takes it. The presenter provider comes next because the view's members injector reads it. The remaining injectors read only app-component providers: session manager, action bar, Gson parceler, segues, Mortar context factory, app catalog and input manager. Those fields must already be populated on `appComponent`. The comment on the `appComponent` field relies on it being set first in the constructor. The explicit null check on the caller-supplied screen module stays, so a null module still fails at construction and not later inside a factory.

This component is only one part. `DaggerAppComponent` has the same `$` imports for ConnectMeLink, Contact, CreatePin, CustomizeDevice, DataPlan, Device and Trip screens, plus its own `ScopedProvider.a` calls. Every other `*ScreenComponentImpl` that uses the old helper names needs the same rename, as the BingeOnPlans one does. Where `DaggerAppComponent` builds this component, the nested module type it passes in has to match the new constructor signature. After the edits, I will search the generated sources for any remaining `ScopedProvider.a(`, `MembersInjectors.a(` or `$…Component`/`$…Module` type references, and fix them the same way.

For tests, the first thing to pin down is that the project compiles. Beyond that, a check should build the ConnectMeLink screen component from the app component. It should assert that repeated requests for the presenter return the same instance, so scoping still works through `ScopedProvider.create`. It should check that injecting a `ConnectMeLinkView` sets its presenter field. Passing a null screen module should still throw `NullPointerException` from the constructor.